The Hilt wiring in ShowPwdActivity, and in the other activities built the same way, is hard to follow. The activity implements an interface called b_2, holds a field of type a_2, and calls methods named b(), c() and q(). It writes and clears a bare field g, and it gets its view-model factory from m3.b_2.u. None of these names say what they do, so reviewing or changing the injection lifecycle is guesswork. I want the same behaviour expressed through the standard Hilt component manager and saved-state holder, so the code reads like ordinary Hilt setup and the activities stay consistent with each other.

Right now ShowPwdActivity implements b_2 and keeps a volatile componentManager of type dagger.hilt.android.internal.managers.b_2. That field is created lazily under componentManagerLock with double-checked locking. The activity overrides b() to hand back the manager's component. In onCreate it checks that the application is also a b_2. Only then does it fetch a holder via c(), test it with q(), and write the default view-model creation extras into the holder's field g. onDestroy copies the holder into a local, null-checks it, and sets g to null. The default view-model factory comes from m3.b_2.u. The logic is sound, but every name is opaque, so the comments have to carry the meaning.

The need is only readability and consistency. These types correspond to Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder, and to DefaultViewModelFactories.getActivityFactory. The method names map to generatedComponent(), getSavedStateHandleHolder() and isInvalid(). Setting the extras goes through setExtras, and nulling them goes through clear(). I'll switch the imports, the implemented interface, the field types, the constructor call and the override name to those. I'll also reword the comments that mention b_2 or g.

I could keep the odd names and just add more comments. That leaves the holder's field g written directly from the activity, and the relationship to Hilt would still be hidden. Using the holder's own setter and clear method keeps its state behind its API. I'm keeping the structure deliberately unchanged. The double-checked locking stays, as does the short-circuit that leaves savedStateHandleHolder null when the application isn't a GeneratedComponentManager, and the local copy in onDestroy. The outcome I want is identical behaviour with different spelling.

Some edge cases depend on the new methods matching the old ones exactly. isInvalid() must mean what q() meant, or the extras would be set under the wrong condition. clear() must only null the extras and do nothing more. If it tears down more state, onDestroy behaves differently. I'll confirm those against the Hilt sources before relying on them. The instanceof check must still short-circuit so the holder is never fetched for a plain application. generatedComponent() must be a true override of the interface method, so the @Override annotation still compiles.

The same pattern appears in SignalStrengthActivity, HomeActivity and SpeedTestActivity, and probably elsewhere, so they all need the identical rename. Otherwise some classes would implement b_2 and others GeneratedComponentManager, and the application-side instanceof checks would disagree. I also need to check that nothing else still references the old names. To test it, I'd launch each activity with a Hilt application and confirm that injection and view models work. I'd check that the extras reach the holder when it reports invalid and are cleared on destroy. I'd also confirm that with a non-Hilt application the holder stays null and onDestroy does not throw.